Calling DralelinSdk.initialize crashes when the host app's manifest declares no meta-data under the application tag. Initialization should not crash in that case. Every setting should just take its default, meaning empty credentials and the password grant type.

Today initialize fetches the ApplicationInfo with GET_META_DATA and assigns app.metaData straight to bundle. It then calls bundle.getString with a default for each key. When the application element has no meta-data entries at all, metaData comes back null. The first getString then throws a NullPointerException. The defaults were supposed to cover absent keys, but they never get a chance to run. I'll fall back to an empty Bundle when metaData is null. Every lookup then runs through the same default path as a missing key. Wrapping each call in safe calls with elvis defaults would repeat the default logic and risk diverging from it. One fallback keeps a single source of truth. That needs the android.os.Bundle import, and the comment should mention the empty-bundle case.

Edge cases: a manifest with some keys but not others already works and keeps working. A test should run initialize against an app with no meta-data and check that clientId, clientSecret and scope are empty strings and the grant type defaults to password. It should also check that setApiToProduction is still applied.